When I switch to another tab in the moments list, or come back from a detail screen that forces a refresh, the list reloads page 1. The next "load more" then asks for the wrong page, so the second page is skipped. After any reload, paging should restart from page 1.

Right now pageIndex is shared across the fragment and is only ever advanced. loadData fills a tab from the local cache, or from the network when the cache is empty. loadHttpData with a queryType other than 1 replaces the list with fresh results. Neither path resets pageIndex, yet both leave the tab holding only page 1. The next loadMore therefore sends a stale "index", and the second page is skipped or comes back as the wrong page. I reset pageIndex to 1 in two places: at the top of loadData, and in loadHttpData whenever queryType != 1, which is the replace path. Resetting at each caller would be easy to miss, so I keep the rule inside these two entry points. The append path (queryType 1) keeps its current index.

I also update the comments so they say that the replace path loads page 1. A test should page one tab, switch to the "all" tab, and check that it reloaded and loadMore brings in the second page. It should then simulate the detail result through onActivityResult, check that the list is back to page 1, and check that loadMore again fetches the second page.